The settings ("me") tab test class covers what alice does: her signature, the font size, the reminders, a new avatar, the VPN screen and logging out. Nothing checks that the tab itself looks right. A layout change could push a row off-screen, collapse it to zero size, hide it, or leave it with no visible label, and every test would still pass, because they find views by id and act on them. I want a test that fails when any of the tab's main rows is not visibly laid out inside the window with readable text, since that is what a user actually relies on.

The tests in this class run in order against one signed-in core, and the VPN test comes just before the final ones. They reach the tab through settingTab() and the main activity, then call findViewById and click or read state. None of them asks whether a view is really on screen. A row that is gone, clipped, or sized zero by a layout mistake would still be found and clicked, so that kind of regression slips through. I'll add a test named with the "i_" prefix so it runs after the VPN one and before logout, while the session is still live.

To look only at the tab, I'll find the SettingFragment among main's support fragments and take its view. The window bounds come from the decor view of settingTab()'s window. The rows I care about are profile, msg_remind, font_size, app_clean, app_my_qrcode, about and exit. For each one I'll require three things. First, isShown() must hold and getGlobalVisibleRect must return true, so the row and all its ancestors are visible and some part is not clipped by its parents. Second, the visible rect must have a positive width and height and lie wholly inside the window rect. Third, the row must show some text. The failure messages use the resource entry name and, where it matters, the rect, so a failure says which row broke and where it landed.

Reading the text needs some care, because a row is probably a layout holding an icon, a label and maybe a value, not a single TextView. I'll write a small recursive helper. It returns empty for a view that is not shown, returns the text of a TextView, and otherwise joins the text of a ViewGroup's shown children. This way a hidden child's text doesn't count, and a row whose only label is gone fails the check. I'm checking for "some words" rather than exact strings so the test doesn't break on copy or locale changes.

One thing to watch is Robolectric layout. If the activity hasn't been laid out, the decor size is zero and every containment check fails, so settingTab() probably has to leave the activity visible with a real layout pass. That needs a look when I run it. If the tab were scrollable, a lower row such as exit could sit below the fold and fail the containment check. That would be a genuine finding about what the user sees, not a flaw in the test. This needs imports for Rect, ViewGroup and Fragment, plus a line in the class comment mentioning the rows on screen.